The all-subjects adapter in the question library repeats expandable-list boilerplate that other adapters also carry: it builds its own layout inflater and writes out group and child ids, stable-id reporting and child selectability by hand. The list adapters across the app are being moved onto shared bases so this plumbing lives in one place. This adapter should do the same, keeping only the code that describes subject groups and their child categories, and it must look and behave exactly as it does now.

Today AllSubjectAdapter extends BaseExpandableListAdapter directly. Its constructor builds a LayoutInflater from the context and keeps it in a private field. It also carries four overrides with nothing specific to subjects in them: getGroupId returns groupPosition, getChildId returns childPosition, hasStableIds returns false, and isChildSelectable returns true. The only real logic is the data set of LTSubectTree objects and the group and child views, which inflate item_all_questions and set the tree field names.

The plain list adapters are moving onto BaseHolderAdapter with a ViewReusability holder. An expandable adapter can't use that flat model, so I'm making this one extend SuperExListAdapter, the expandable counterpart. I'll call super(context) and drop my inflater field and the four generic overrides. getGroupView and getChildView still use a variable named inflater, so the base must expose an inflater to subclasses under that exact name. I still need to check that. I'm leaving the view methods as they are rather than adding a holder pattern, which keeps this change to a pure move.

The risky part is behaviour. If SuperExListAdapter reports stable ids, builds ids some other way, or makes children unselectable, child clicks in the subject picker could break without any error. I need to confirm its defaults match the removed ones. A test should pin down that a child click still fires, and that group and child ids still equal their positions.